The service-status fragment gives no loading feedback while its request runs. It should show the host activity's loading indicator when a task starts and hide it when the task finishes, as the other list screens do now that the task callback's start hook is named onTaskStart. The fragment's two lists should also get names that say which rows are in service and which are completed, so the adapter's inputs are clear.

The fragment implements TaskCallback, but it does not react visibly when a request starts or ends, so the screen looks idle while data loads. The callback's start hook is moving from onBegin to onTaskStart, as HistorySportFragment already shows. So I implement onTaskStart to call showLoading on the host, and onFinish to call hideLoading. I don't cast getActivity() blindly to a callback type, the way HistorySportFragment does. Instead I check that the host is the app's BaseActivity first. A host of another type, or a null activity after detach, then fails the instanceof test and simply gets no indicator rather than a crash. hideLoading comes from BaseFragment. I still need to check that it tolerates being called when nothing was shown, or when the fragment is detached.

Alongside this I rename serviceList and orderList to inServiceList and completedList. The adapter shares these lists, so edits show after a notify. The old names did not say what the two lists hold. I rename initRecyclerView to refreshView. It still builds a fresh LinearLayoutManager and ServiceSitAdapter on every call, so it must still run after ButterKnife.bind. Every caller of the old name, and any code that touches the old list fields, has to be updated. A test should pin down three things: a BaseActivity host gets showLoading on task start, a different host causes no crash, and onFinish hides the indicator. It should also check that the adapter receives the in-service and completed lists in that order.